The risk-check screen for 联讯 always reads and writes the QQ account's details, even when it was opened for the GP account. The TA flag from field 1930, and the account ID, trade password and market sent in the confirmation record, therefore come from the wrong account in the GP flow. Each flow should use its own account's information.

Today the response handler that parses the check info sets app.qqAccountInfo.basicInfo.isTa from whether field 1930 equals "0". Later, the confirm step builds a StringRecord whose market ("0" when isTa is true, otherwise "1"), value (accountId) and remark (tradePassword) are also taken from qqAccountInfo. The activity already carries a fromWhere value. Here fromWhere == 1 probably means it was entered from the QQ side, and any other value means GP. Nothing in these two places looks at it, so a GP entry updates the QQ flag and sends the QQ account's credentials.

The smallest fix is to branch on fromWhere in both places: use qqAccountInfo when it is 1 and gpAccountInfo otherwise. I could pick the account object once into a local or field and use it everywhere, but I am not certain both basicInfo fields share a type. Two explicit branches keep the change local and easy to check. The two branches must stay consistent, because the record's market depends on the isTa value set earlier, and both have to use the same account. I still need to check what fromWhere values callers pass and whether anything else in this class touches qqAccountInfo. A test should open the screen with fromWhere set to 1 and then to another value, and confirm that only the matching account's isTa changes and that the record carries that account's ID and password.